The string wrapper for BIFF8 still uses the old helper types: the cursor that tracks progress through a string split across CONTINUE records, and the dumper used for diagnostic output. The surrounding records, such as the Escher subrecords and the cell XF record, are moving to a new set of names for the continuation cursor and for the XML-style debug builder. This class needs to match those names so the project compiles. Reading, writing, skipping and describe output for strings must not change.

Right now Biff8StringWrapper keeps a static defaultState of type RecordBuffer. It hands a new RecordBuffer back from createContinueState after calling reset(charCount), and readChunk, readCharsChunk, writeChunk and skipChunk all take one as their state argument. Each of these methods calls setContinued(true) when requestedBytes is zero or negative, and most of them also call setBuffer(null). describe takes a TextDumper and calls startElement and addAttribute on it. Elsewhere TextDumper is giving way to XmlBuilder, as the dump methods in SpSubrecord, ClientAnchorRecord and ClientPlaceholderContainer show. The continuation cursor is being renamed to ChunkCursor at the same time. If this class keeps the old names, it probably won't compile once those types are gone.

I'll rename the types only. The field, the return type of createContinueState, the four chunk method signatures and describe's parameter all get the new type names. I won't change the bodies beyond the type names in createContinueState. That works only if ChunkCursor offers the same reset, setContinued and setBuffer methods, and if XmlBuilder keeps startElement and addAttribute with the same argument types. Both still need a check. I'm not adding adapters or keeping the old names as aliases, because the sibling records are being moved in one pass and a mix of names would only prolong the churn.

Anything that calls these chunk methods, probably the SST or label writers that split strings across CONTINUE boundaries, must now pass a ChunkCursor, and I still need to find and update those callers. Existing tests should still pass unchanged: a long string that is written in chunks and read back should match, and the describe output for a wrapper should still carry the same size and value attributes.